The in-app update check and the transport backend's request logging depend on internal types and helpers with unclear names, such as a custom update-info type, a generic result-listener interface, a text-builder wrapper and one-letter logging calls. This makes the code hard to read and ties it to non-public pieces instead of the published Play Core, Google Play services tasks and transport libraries. The update check should use the standard app-update API and its success callback, and the backend logging should use the library's regular logging. The update messages and update flow should keep working as they do now.

Today `MultiTask` implements `guards.Guard.ResultListener`, and its `onUpdateInfo(Object)` casts the argument to `updates.AppUpdateInfo`. It builds a toast message from the update availability: 2 together with a non-null `pendingIntentFor(updates.AppUpdateType.forType(1))` gives "Update Available ", and 3 gives "Update Available 00DT ". Any other value returns with no message. The available version code is appended through `strings.Text.builder`. The method then shows the toast and calls `startUpdateFlow` on the activity's `appUpdateManager` with type 1 and request code 124. In the transport branch, logging goes through `com.google.android.play.core.assetpacks.a_2` helpers named `l`, `r` and `z`. What those helpers do is unclear from their names, which is the core of the problem.

The cause is that these pieces are not the public APIs. `MainActivity` holds `appUpdateManager` as a `t4.b_2`. It gets the manager from `a_2.j` and registers the listener through `c5.j_2.b(c5.d_2.a, ...)`. So the update path only works with these internal types. I want `MultiTask` to implement `OnSuccessListener<AppUpdateInfo>` and receive a typed `AppUpdateInfo` in `onSuccess`. `MainActivity` then types the field as `AppUpdateManager`, creates it with `AppUpdateManagerFactory.create`, and in `checkForUpdate` attaches the `MultiTask` to `getAppUpdateInfo()` with `addOnSuccessListener(TaskExecutors.MAIN_THREAD, ...)`. The listener runs on the main thread, which the toast needs. The FCM token fetch in `MainActivity` moves to the public `getInstance().getToken().addOnCompleteListener` form at the same time.

I could keep `Object` as the parameter type and cast inside, but the typed callback removes the cast and ties the method to the real task API. For the immediate-update check, I replace the pending-intent null test with `isUpdateTypeAllowed(AppUpdateType.IMMEDIATE)`. That is the documented way to ask whether the immediate flow can start. It probably matches type 1 in the old `forType(1)` call, since the flow is still started with type 1. The call becomes `startUpdateFlowForResult(appUpdateInfo, 1, activity, 124)`, which keeps the same type and request code. The message concatenation uses a plain `StringBuilder`. The toast text and the `1` duration stay the same.

For logging, I map the helpers onto the transport `Logging` class. The "Making request to" line becomes `Logging.d`. Both connection and encoding failures become `Logging.e` with the exception. The status code, Content-Type and Content-Encoding lines become `Logging.i` with a null throwable. The exact log levels the old helpers used are only a guess from their call sites, and I should confirm them. The response codes returned (500 and 400) and the redirect handling do not change.

There are edge cases to keep. Availability values other than 2 and 3 still return silently. Availability 2 without the immediate type allowed also returns silently. `SendIntentException` from the update flow is still caught and printed. The class comment still says the update callback needs taskType 0 and refers to `onUpdateInfo` by name, so it probably needs updating to say `onSuccess`. Other callers of `MultiTask` with taskType 0 need a look to make sure they pass an `AppUpdateInfo` through the new listener type.

A test should pin down four things. With availability 2 and immediate allowed, the toast reads "Update Available " followed by the version code, and `startUpdateFlowForResult` is called with type 1 and 124. With availability 3, the message is "Update Available 00DT " plus the code. Availability 2 without immediate allowed, or any other value, produces neither a toast nor a flow call. On the transport side, connection and encoding failures should still produce 500 and 400 responses.